In the town list, each row's base label is built from the base's display name using the expansion formatter. That is the wrong routine for town names, so the label can show a name that does not match how towns are named elsewhere. The label should use the proper town name translation.

Today TownBaseViewHolder fills baseTextView by passing base.displayName through ExpansionProvider.formatName. It then uppercases the result with LocaleManager.getCurrentLocale() and puts it into StringIds.string_132. That formatter is meant for expansion names, not player town names. So a town's display name probably is not translated, or is formatted in a way that differs from other town labels. I'll route the name through a PlayerTownHelper translation helper for PlayerTown names instead of adjusting formatName. Changing formatName would also affect the expansion callers. I still need to confirm that PlayerTownHelper.translateTownName exists and handles the raw display name.

Everything else stays as it is. The visibility branch, the locale-aware uppercasing, and the light_blue_primary color are unchanged. The only new import is PlayerTownHelper. I should check whether ExpansionProvider is still used in this file and drop its import if not. A test should feed a base whose displayName has a known translation and assert that the label shows the translated, uppercased name inside the string_132 format. It should also check that the null/invisible path still hides the view.